The create-exam screen's view binding looks up its views through `ViewIds` constants, while the layouts define their ids in the standard `R.id` resources. The same mismatch shows up across several binding classes, some of which use an unclear `R.ViewIds` form. Because of this, the create-exam binding, and its activity's annotations, can't be relied on to resolve to the real ids. The screen's views (toolbar, input items, buttons, question detail view) and their click handlers should be wired by the ids the layouts actually declare. That way the screen compiles and behaves consistently with the rest of the app.

Right now `CreateExamActivity_ViewBinding` imports `net.ixviza.cadillacsalesassist.ViewIds`. Its constructor resolves every view through that class: `toolBar`, the `sii_created_exam_*` input items, `ll_create_exam_btn_group`, the three `btn_create_exam_*` buttons, and `ceqsdv_created_exam`. For the three buttons and the advanced-settings item, it first calls `findRequiredView` with the id and then `castView` with the same id. It keeps the view in a field (`viewAdvancedSettings`, `viewNext`, `viewEdit`, `viewPublic`) and attaches a `DebouncingOnClickListener` that forwards to `OnClick`, `onClickNext`, `onClickEdit` or `onClickPublic`.

The problem is the id source. The layouts are Android resources, so their ids live in `R.id`. `ViewIds` is an unclear name whose relation to those resources I can't vouch for. Other bindings in the project reference `R.ViewIds.*`, which is a different form again. Either the ids don't resolve at all, or they resolve to something other than what the layouts declare, and the binding then fails at lookup time. Using `R.id` everywhere is the one source that is guaranteed to match what the layout inflater produces.

I could keep `ViewIds` and make it a proper mirror of `R.id`. That would mean maintaining a second table of constants that can silently drift from the resources, for no benefit. Pointing directly at `R.id` removes that layer, and it matches how the activity's `@BindView` and `@OnClick` annotations should be written. So in this file I swap the import to `net.ixviza.cadillacsalesassist.R` and replace every `ViewIds.x` with `R.id.x`, keeping each id name unchanged.

There are a few spots where I need to be careful. Each clickable view uses its id twice, once in `findRequiredView` and once in `castView`, and both must change together. Otherwise the error message path in `castView` reports a different id than the lookup used. The description strings such as "field 'siiSettings' and method 'OnClick'" stay as they are. The `questionSelectDetailView` lookup keeps its empty description string. The listener bodies and the stored `view*` fields don't change, so unbinding should behave as before.

The activity has to move in step. Its `@BindView` and `@OnClick` annotations switch to `R.id`, and the check inside `OnClick` compares `view.getId()` against `R.id.sii_created_exam_advanced_settings`. In that file the `ViewIds` import turns into a second `R` import. That is redundant but legal in Java, and it could be tidied. The other bindings that use `R.ViewIds` (the drive-experience registration and question-bank type item ones) move to `R.id` as well. Any remaining references to `ViewIds` elsewhere in the project still need a look before that class can be considered unused.

For verification, a test should inflate the create-exam layout and construct the binding against the activity. It should assert that every bound field is non-null and has the expected type: `Toolbar`, `SimpleInputItem`, `LinearLayout`, `Button` and `CreateExamQuestionSelectDetailView`. It should also perform clicks on the advanced-settings item and the next, edit and public buttons, and confirm that each reaches its handler. For the advanced-settings click, it should confirm the id comparison in `OnClick` matches so the settings activity is started. Finally, it should check that `unbind` clears the listeners without error.